The formatter that splits a string into bold, condensed and italic runs breaks when an opening tag is never closed. For example, text that opens a bold tag and ends without the matching closing tag produces a run whose text is null instead of the words that follow the tag. Whatever renders or prints the runs then fails or drops that content. An unclosed tag should instead apply its style to everything after it up to the end of the string, so a missing closing tag never loses or nulls out text.

In FormatUtils the parsing loop finds the positions of the three opening tags, bold, condensed and italic. It picks whichever comes first and, if that tag is not at position zero, emits the text before it as a plain FormatText. It then extracts the styled segment with StringUtils.substringBetween using the opening and closing tag of that style. The comment says tags do not nest, so each branch deals with exactly one tag pair at a time.

The trouble is how substringBetween behaves. When the closing tag does not appear after the opening tag, it returns null rather than an empty string or the rest of the text. That null goes straight into a new FormatText as the styled run. This happens in six places: each of the three styles has a branch for a tag at position zero and a branch for a tag after some plain text. Every one of them fails the same way on malformed or truncated input.

The behaviour I want is that an unclosed tag styles everything after it. StringUtils.substringAfter with the opening tag gives exactly that. StringUtils.defaultString with two arguments returns the first value when it is not null and the fallback otherwise. Wrapping each existing substringBetween call this way keeps well-formed input behaving exactly as it does now and only changes the case that currently yields null. I could add an explicit indexOf check for the closing tag and branch on it, but that would double the branching in six nearly identical blocks. A single expression per site stays closer to the current shape of the code. The plain prefix taken with substringBefore is untouched, since the opening tag is known to exist at that point.

One edge case I have to think about is what the loop does after emitting the styled run. It probably advances the remaining text past the closing tag, and when that tag is missing the advance may not reach the end of the string. The loop could then re-emit the same text or never finish. I still need to read the code that updates testo after these branches and make sure an unclosed tag ends parsing cleanly.

Another edge case is an unclosed tag followed by a different opening tag, for example an unclosed bold and then a complete italic pair. With the fallback, the bold run swallows the rest of the string, including the italic tags as literal characters. Since tags do not nest, this is an acceptable reading of broken input, but it is worth knowing. An opening tag sitting right at the end of the string gives an empty styled run rather than null, which is fine.

Tests should pin down several cases. Well-formed input for each of the three styles must produce the same runs as before. Each style with a missing closing tag must produce a non-null styled run equal to the text after the tag, both when the tag is at the start and when plain text precedes it. A trailing opening tag with nothing after it must give an empty run. Every input must terminate, with no duplicated text, which also checks the loop-advance concern above.